In MainFragmentOld, the FlowBus collector for DataUpdateEvent is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, stale collectors can keep running or pile up and touch a dead view. Collection should follow the view's lifetime.

Today liveEventBus launches in the fragment's lifecycleScope and gates the flow with flowWithLifecycle on the fragment's own lifecycle at STARTED. The fragment object can outlive its view. When it sits on the back stack, its view is destroyed but the scope stays active, so this coroutine lives on. If liveEventBus is called again when the view is recreated, which is probably from onViewCreated and worth checking, a second collector joins the first. Both would then handle each DataUpdateEvent, and the old one may reference views that no longer exist.

The fix is to switch both the launching scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. Changing only one would leave the other out of step with the view. One edge case matters: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm where liveEventBus is called. A test should recreate the view, post one event, and check that it is handled exactly once.